Each time a user submits text from the input screens (translate toggle, single or two-field inputs, the type-input screen), the text is appended to the loaded tool's own prompt. Repeat submissions therefore pile up earlier inputs. Every submission should start from the tool's original prompt.

Today each submit handler takes the bean held in `viewModel.mInputBean`, does `order +=` with the user's text (with a "翻译成英文：" or "翻译成中文：" prefix depending on `mFanyiCheck`, or with "内容一：… 内容二：…" for two inputs), and passes that same object to `ResultFragment.ResultNavigator.start`. Because the LiveData still holds that instance, the next submit appends onto the already-extended `order`. An existing comment even notes that each call appends once more. I'd rather not rebuild the prompt from parts or reset `order` after navigating. Taking a `copy()` of the bean before appending leaves the stored one untouched and keeps the null handling as it is: `?: return`, `?: return@a`, and `?.let` still skip navigation when no bean is loaded. That assumes the bean type has a `copy()`, probably as a data class, which I still need to confirm. A shallow copy is enough if `order` is a String that `+=` reassigns.

The same pattern is repeated in several other places: the `AppendInputOpenResult*` and `AppendTwoInputsOpenResultOne` actions, the success callbacks in the `ShowPaymentDialog*` and `VipDialogAction` classes, and `OrderSubmitAction` for the type-input screen. All of them need the same change, and the stale comments need updating. A test should submit twice and check two things. The second bean's `order` should contain only the second input, and `mInputBean.value.order` should be unchanged afterward.